The row-by-row ordering of word search hits in the rectangular highlight selection is unreliable. Hits whose bottoms differ by a few units can order inconsistently, far-apart rows and large x gaps can wrap around, and close x positions tie. Hits should sort consistently: grouped into rows by bottom edge, then by x, without breaking sorting.

Right now `HitRowComparator` subtracts the two bottom edges (y + height), divides by 5, truncates to int, takes it modulo 1,000,000, multiplies by 1,000,000, and adds the truncated x difference. The row part depends on the difference between two hits, not on where each hit sits, so the order is not transitive. Bottoms 100 and 103 compare as the same row, and so do 103 and 106, but 100 and 106 do not. The multiply by 1,000,000 also overflows int once the row step passes about 2,147. The int cast drops x differences under one unit. A comparator like this breaks the Comparator contract, and a sort can throw or give a scrambled order.

My fix gives each hit its own band, floor(bottom / 5), and compares the bands with Double.compare. When the bands are equal I fall back to Double.compare on x. Because each band depends on one hit only, the order is transitive, and floor puts negative coordinates in bands the same way. Bottoms 100 and 103 still share band 20, as the updated Javadoc says, but 103 and 106 now land in different bands. Tests should cover transitivity across band edges, very large coordinates, sub-unit x gaps, and sign symmetry.